The GCCustomDialog constructor names its content parameter m_content, which reads like a member field. The other parameters use the underscore prefix (_context, _title, _gameId). Rename it to match, and update the class Javadoc and inline comment that mention it, so readers don't mistake it for a field.

The constructor takes _context, _title and _gameId, all with a leading underscore. The string array, though, is m_content, which looks like the field prefix convention. That is confusing because the real field is mContent, and the constructor copies m_content into it. The class Javadoc and the comment about nullness before mLayoutArray is built also refer to m_content. So renaming only the parameter would leave stale documentation behind.

I'm renaming the parameter to _content and updating both comments so the wording stays accurate. I'm not renaming the field mContent to match, because that would touch every use of it in the class for no gain. The parameter name is not part of the call signature, so callers passing positional arguments are unaffected. Nothing else needs to change, and behaviour stays the same. A null array still fails at mContent.length. No new test is needed beyond confirming it compiles.